The reader engine resolves strings, layouts, ids and animations through the ReaderResources indirection, with nested holders such as StringResources, rather than through the app's generated R class. This adds a layer of lookup constants that has to stay in sync with the real resources and makes the code harder to follow. The goal is for the reader code, including the highscore dialog, to reference the application's R resources directly. Hints, titles, button labels, toasts and layouts should look exactly as they do today.

Today HighscoreDialog takes its text from ReaderResources.StringResources. The name field's hint uses afdpreaderengine_name_request, the AlertDialog title uses afdpreaderengine_scores, and the close button label uses afdpreaderengine_dialog_btn_close. The code passes these values straight to setHint, setTitle and setNegativeButton, which accept resource ids. So these constants are probably just aliases for the generated ids, and the indirection adds nothing.

I am moving off ReaderResources across the reader code together, so every caller switches at once. I will drop that import and import R from es.rba.historianationalgeographic.android. Each lookup then uses R.string with the same resource name, so the overloads called stay the same and behaviour should not change. I am not building a new wrapper, because the aim is to remove that layer. The same substitution is needed in the other classes that use StringResources, LayoutResources, IdResources and AnimResources, such as AnnotationExporter, AveActionController and NotesActivity. Once nothing references ReaderResources, it can probably be deleted.

One edge case is a resource name used through ReaderResources that has no R entry of the same name, which would break compilation. I still need to confirm that every one of these names exists in the app's resources. A test only needs to confirm that the dialog still shows the same title, hint and close label. A full build is the main guard that no ReaderResources reference is left.